The login-recovery, forgot-password, registration and change-password screens set their Roboto fonts by passing bare numbers such as 2048 and 4096 to the font helper. Nobody reading these calls can tell which typeface each number means, and a typo would quietly give the wrong font. I want every one of these calls to say by name whether it wants the regular or the bold Roboto face. On-screen fonts must stay exactly as they are today, including the rule that only English or an unset language gets the replaced fonts.

Right now RecoverCredentialsActivity calls FontUtils.getFont with literal integers. The edit texts for login ID, email, password and confirm password get 2048. In the block guarded by the English-or-empty language check, the header and note text views and the submit button get 4096, and the field labels get 2048. The OK button and text of the dialog also get 2048 under the same language check. From how the two values are used, the heavy elements (headers, buttons) with 4096 and the body text with 2048, I read 2048 as Roboto regular and 4096 as Roboto bold. I still want to confirm that against the switch or map inside FontUtils before I commit to names.

The problem isn't a wrong result. These are magic numbers spread across many activities: ForgotPasswordActivity, RegistrationActivity, ChangePassActivity and probably more. Nothing ties a number to a typeface at the call site. If someone mistypes 2046, or the mapping in FontUtils ever changes, every caller has to be hunted down by value.

I'll add two named int constants, FONT_ROBOTO_REGULAR and FONT_ROBOTO_BOLD, to AppConfig. Every call site will pass those instead of the literals. Keeping them as ints means getFont's signature doesn't change, so FontUtils and its other callers are unaffected. An enum or separate getRegularFont/getBoldFont methods would be cleaner in isolation, but they would force a change to FontUtils and to every caller in one sweep. They would also drop whatever other codes getFont may accept. AppConfig already serves as the shared config these activities reach into, for example through getCurrentLanguage in ForgotPasswordActivity, so it is a natural home that every screen can see. Putting the constants in FontUtils itself would also work, but I'd rather keep the choice consistent across all the files I'm touching.

The main thing that can go wrong is a constant that doesn't hold exactly the old value. FONT_ROBOTO_REGULAR must be 2048 and FONT_ROBOTO_BOLD must be 4096. Each replacement has to map 2048 to regular and 4096 to bold with no swaps, so no label silently turns bold. I'm leaving the language guards exactly as they are, so which widgets get fonts, and when, doesn't change. I also need to check that RecoverCredentialsActivity already imports AppConfig. It probably does, for the language lookup, but if not the import has to be added.

Other files need the same treatment. ForgotPasswordActivity, RegistrationActivity and ChangePassActivity all use the same literals, and there are probably further activities and adapters to sweep as well. After the edits, I'll search the project for getFont( followed by a digit, so no bare 2048 or 4096 is left behind. I'll also look for any other numeric font codes that might deserve names of their own.

For tests, a small unit test should assert that AppConfig.FONT_ROBOTO_REGULAR equals 2048 and FONT_ROBOTO_BOLD equals 4096. Where FontUtils can be exercised, it should also check that getFont returns the same Typeface for each constant as it did for the old literal. On the UI side, an instrumentation check in English should confirm that the header and submit button use the bold face and the input fields use the regular face. With a non-English language selected, the layout fonts should be left untouched.